The APAR filter type is passed around as a bare integer. Callers open the filter dialog with 1, 2, 3 or 4, and checks elsewhere compare against 4 or 0. A reader cannot tell that 1 means "APARs I own" or that 4 means "failed transactions" without tracing the code, and a mistyped number would quietly pick the wrong filter. Maintainers want every place that chooses or tests a filter type to say which filter it means, with no change to what any menu item or dialog does.

Today the menu items in AparPanel build DialogAparFilter2 with literal filter types: 1 for "APARs I Own", 3 for "APARs I Can Review" and 4 for "APARs With Failed Transactions". The multi-selection check turns multi-select off unless af.showFailedApars() is true or af.getInt() equals 4. The same numbers show up in several other places: WorkonListener passes 2, and OwnAction, ReviewAction and FailedAparsAction pass 1, 3 and 4. DialogAparFilter2 sets showFailedApars when filterType_ is 4, and DialogDefaultAparFilter restores a saved filter only when getInt() is 0. Only a comment here and there ties a number to its meaning.

I'll give the values names on AparFilter, since that class already carries the int through setInt and getInt. The names are NONE for 0, OWN for 1, WORK_ON for 2, REVIEW for 3 and FAILED for 4. I'll then replace every literal with its name. I'm keeping them as int constants rather than making an enum, because the value still goes through setInt and getInt and probably through anything that saves the filter. An enum would mean changing those signatures and possibly the stored form, which is a bigger job than this cleanup needs. The comments that spell out the numbers, like the one above the multi-selection check and the one in DialogDefaultAparFilter, should use the names too so they stay accurate.

The risk is mapping a name to the wrong number, since every branch depends on exact equality. In particular, the default filter dialog must still store and compare 0 as NONE. I'll also search for any other literal uses of getInt(), setInt or DialogAparFilter2's type argument that I haven't converted yet. A test should check each constant's value, that FAILED still enables multi-selection and sets showFailedApars, and that a NONE filter is still restored by the default dialog.